Trimming a family's feed cache does not work as intended. It deletes only a block of ten older entries, so anything older than the newest twenty stays in the database and piles up. Each family should keep only its ten newest feed rows.

Right now deleteByFamily queries one family's rows ordered by CreateTime descending, with offset FAMILY_COUNT - 10 and limit 10, and deletes what comes back. Going by the doc comment, FAMILY_COUNT is 20, so the offset is 10. That removes only the 11th through 20th newest rows. Everything past the 20th survives every trim, so old rows are never cleaned up. The limit of 10 is the cause.

Simply dropping the limit is awkward, because greenDAO's offset probably requires a limit to be set. Instead I'll fetch the whole ordered list and delete the sublist from index FAMILY_COUNT - 10 to the end, guarded by a size check. That way a family with ten or fewer rows loses nothing and subList never gets a start index past the end. Loading every row is acceptable because trimming keeps the table small. The variable is still called keepList even though it holds all of the family's rows, including the ones to delete. I'll update the doc comment to say that only the ten newest rows stay.

A test should cover three cases. With 25 rows, exactly the ten newest by CreateTime remain. With exactly 11 rows, only the oldest is removed. With 10 or fewer rows, nothing changes. Rows from other families must stay untouched.